The shared UI test helpers are clumsy. Reading a label means passing `activity.getWindow().getDecorView()` every time, and the names for getting a list's row map and its adapter are confusing. I want these calls to be shorter and the names clearer, so the Robolectric tests read cleanly and consistently across the suite.

In the CRM tasks test, the task row is found with `row(list, "QT_ID", id)`, which returns a position. The data map at that position comes from a separate helper, `item(list, position)`. Elsewhere `Ui.rows(list)` returns the adapter, so "rows" means an adapter in one place and "row" means a position in another. I'm renaming the adapter accessor to `adapter`. I'm also folding the map lookup into a `row(ListView, int)` overload, so `row` with a key and value gives the index and `row` with an index gives the map. This removes `item` entirely. Every caller of `item` and `Ui.rows` needs updating. Any that aren't updated will fail to compile, which makes them easy to find.

Separately, I'm adding a `text(Activity, int)` overload so tests stop spelling out the decor view. GoalFormTest can also drop its private `type` helper, probably in favour of a shared one. These are test-only changes, so behaviour stays the same. The existing assertions on "未接受", "进行中" and "完成" should still pass, and the `until` polling is unchanged.